ViewUtils has grown several names that do the same job: subscribeSingle, subscribeResult, subscribeTo, subscribeSafely. Call sites across the app each pick a different one, which makes the helpers hard to find and review. Callers should use one consistent subscribe name instead, starting with PlayerActionCoroutine.

In PlayerActionCoroutine, two paths hand an observed single to ViewUtils. The track path passes the ObservedSingle built from peeked, plus a TrackResultHandler and a PlayerCallback, to subscribeSingle. The fallback path passes the ObservedSingle built from fallback, plus one PlayerCallback, to subscribeResult. Each is just a subscription with one or two callbacks, and the helper is being consolidated under one overloaded name, subscribe. So both calls here become ViewUtils.subscribe with the same arguments, in the same order, on the main scheduler. Wrapping the calls locally would only keep the split alive.

The two-argument call is the risky one. I need to check that subscribe has a matching overload that takes only a success callback and resolves to the same behaviour subscribeResult had. Other presenters, receivers and adapters move to the unified names as well. A test should confirm that TrackResultHandler and PlayerCallback are still called on success and error on the track path, and PlayerCallback on the fallback path.